The activity that drives contact selection and message sending is hard to read because of misleading names. The field holding the Tracker is called contactLoader, as if it loaded contacts. The click callback calls the tapped item "host". The saved-message lookup takes a parameter called "key" that is really a phone number. Some lists carry throwaway names like data, lst and arr. A reader trying to follow the two-stage contact/phone selection has to decode these first. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a Tracker in a field named contactLoader and assigns it during setup. onContactClick receives a ContactItem named host. getSavedMessage(String key) builds its preference name by prefixing "Message" to the key. The intent handling for "IncomeSmsMessageIds" splits the string on ";" into an array called arr and copies it into a List called lst. None of these is a bug. The names simply do not match what the values are, and that makes the selection logic in particular harder to follow than it needs to be.

The selection flow is where naming hurts most. When showingFullList is true and the tapped contact has more than one phone, the code builds ContactItems whose first constructor argument is the phone. It parents them to the tapped contact and hands them to whichever list view SettingsApplier.listMode selects, having already flipped showingFullList to false before building them. On the second tap, selectedPhone comes from getName() and selectedName from getParent().getName(). With the argument called host and the list called data, it is easy to misread which object is the contact and which is the phone wrapper. I'll call the argument clicked and the list phoneItems. The existing comment already explains why getName() yields a phone. Better names back that comment up instead of fighting it.

For the field, tracker is the honest name, because the type is Tracker and nothing about it is limited to loading contacts. I'm not renaming the class. That would reach into other files for no gain in clarity here, and the local name is what misleads. For getSavedMessage, the value is concatenated after "Message" to form the stored name, and callers probably pass a phone number. So calling the parameter phone documents the intended use. The debug log text stays "get message: " followed by the value, so log output does not change.

In the SMS-read block I'll loop directly over ids.split(";") and add into a list called messageIds. That drops the intermediate array. The resulting list has the same elements in the same order, because split returns the same array and the loop still adds each piece in sequence. The null and empty guard on ids stays as it is. The list is passed to SetSmsReadCommand.setMessageIds and sent as "set_sms_read", unchanged. I'm keeping the raw List types rather than adding generics here. That would be a separate cleanup and could raise type questions at setMessageIds and setPhones that I haven't checked.

Other places need to follow. The ContactClickListener interface declares onContactClick(ContactItem host), so its parameter name should become clicked too, keeping the interface and implementation consistent for readers. Parameter names don't affect overriding, so this is purely for readability. The field rename means I need to search the whole class for any other contactLoader uses, since a leftover would fail to compile. While nearby, the redundant (AttributeSet) null cast in WearableListItemLayout's one-argument constructor can go. It delegates to the (Context, AttributeSet) constructor either way, as long as no other two-argument constructor makes the bare null ambiguous, and I should confirm that.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A contact with several phones should swap in phone items and leave showingFullList false. A second tap should set selectedPhone to the phone and selectedName to the parent's name. A single-phone contact should be selected at once with getMainPhone(). getSavedMessage should still read the "Message"-prefixed entry from the "settings" preferences. An ids string containing semicolons should produce the same ordered list of message IDs as before.